The private-media screen's fragment is hard to read and maintain because many locals and parameters have meaningless names: loop counters like `i2`, click parameters `view1`, a visibility flag `z`, an input-manager parameter `Mgr`, dialogs numbered `dialog2`/`dialog3`, and text views `textView2`/`textView3`. Anyone touching the delete, detail or rename dialogs, or the PIN dot setup, has to trace each variable to learn what it is. I want these names to say what they hold, with no change at all to how the screen behaves.

The fragment works, but its local names carry no meaning. In the `onCreateView` setup, the PIN dot loop counts with `i2`. The forgot-password, back and done click listeners take `view1`. `setUserVisibleHint` receives a boolean called `z`. The static `disableInput` and `enableInput` helpers call their manager `Mgr`. Inside the multi-choice listener, the menu id is `i`. The delete confirmation is `dialog2`, with `textView`, `textView2` and `textView3` for the warning, cancel and confirm labels. In the popup menu, the detail dialog is also `dialog2`, the rename dialog is `dialog3`, the base filename is `substring`, the typed name is `obj`, and the returned path is `renamePrivateMedia`. That last one also repeats the name of the utility method it came from.

I will rename each to match its role. The loop counter becomes `i`, and the listener parameters become `view`. The boolean becomes `isVisibleToUser`, following the framework's own naming for `setUserVisibleHint`. The helpers' parameter becomes `inputManager`. The menu id becomes `itemId`, and the anchor view becomes `anchor`. The dialogs become `deleteDialog`, `detailDialog` and `renameDialog`. The labels become `warningText`, `cancelText` and `confirmText`. The rename values become `name`, `newName` and `newPath`. I am not restructuring anything: no extracted helpers and no reworked dialog setup. Mixing logic changes into a rename makes review harder, and the goal is readability only.

Scoping is where a rename can go wrong, so I check it carefully.

The dialogs and text views are captured by anonymous `OnClickListener`s, so they must stay effectively final. Renaming does not affect that.

In the popup `switch`, every case shares one block scope. `detailDialog` and `renameDialog` must therefore differ from each other and from the existing `dialog` local, and they do.

`cancelText` and `confirmText` are reused in two places. One pair is declared inside the delete branch of `onActionItemClicked`. The other is declared inside the popup listener, which sits in the `else` branch. Those blocks do not nest, so there is no clash.

In the two static helpers, the parameter `inputManager` shares its name with the instance field assigned in `onCreateView`. The helpers are static and never touch the field, so shadowing it is harmless. Even so, it is worth remembering if the helpers ever become instance methods.

A few renames need a look at the surrounding code first. Renaming the loop variable to `i` only compiles if no other `i` is already in scope at that point in `onCreateView`, so I need to check the enclosing method. The anonymous listeners' `view` parameter may shadow an enclosing local of the same name. Java allows that for anonymous class methods, but none of these bodies use their parameter, so nothing changes in meaning.

Nothing outside this file should need updating. All the renamed identifiers are locals or parameters. The public static helpers keep their names and signatures, so any callers are unaffected. String literals and resource ids stay exactly as they are, including the "Are you sure to delete … files?" message and the "Try different name" toast.

No new unit test is needed to pin down a rename; the compiler is the main check. I would still confirm a few behaviours by hand:
- Deleting with a selection shows the correct count.
- Cancel and confirm close the dialog.
- Details hides width and height for videos.
- Renaming keeps the original extension and updates the stored path.
- Leaving the page finishes any open action mode.